The event detail bottom sheet shows its buttons inconsistently: the find and register buttons flip depending on which update arrives last. Races also land in the sponsor list and participants on the map. The sheet should instead show the event's sports, its races on the map and in the list, the followed participants, and working share, favourite and show-on-map actions.

Right now `EventDetailViewModel.eventState` maps the event through `RaceListLambda.EVENT_RACES`. That is case 30, which despite its name returns `Event.state` and null for a null event. The fragment then sets `findButton` and `registerButton` from two observers, one on `event` and one on `eventState`, with different rules, so whichever fires last wins. Beyond that, `participants` feeds `mapAdapter` and `races` feeds `sponsorAdapter`, which is the wrong wiring.

I want `eventState` to carry the event's sports, so I derive it through `EVENT_SPORTS`. That is probably the existing case 0, which reads `event.allSports` and already tolerates a null event. Case 30 and its constant then have no users, so I drop them instead of keeping a misleading name. In the fragment, one binder fills the sheet from the event, and the Java observers take sports, races and participants. Share, favourite and show-on-map get their click listeners up front. Tests should check that sports, races and followed participants reach their views, that a null event does no harm, and that no other caller still references case 30.